The save tests for the workspace and the frame studio each repeat the same check: list the app's folder on external storage, expect exactly one file, decode it and confirm it is a 380x570 JPEG. Keeping two copies means the two can drift apart. They should share one check so that both tests verify saved output the same way.

Today saveWritesTheCompositionAndKeepsItForTheFrameStudio in WorkSpaceViewTest builds a File under Environment.getExternalStorageDirectory() for "Sample Photo Studio". It asserts that listFiles returns one entry, decodes it with BitmapFactory and asserts width 380 and height 570. FrameStudioTest runs the same five lines for "Absolute Vintage Creations". Both classes extend AppTest, which already holds shared helpers such as settle and render. So the natural place for this check is a static helper there that takes the folder name, and not a copy in each test or a new utility class.

Once the test calls the helper, the Environment and File imports in WorkSpaceViewTest become unused and can go. The BitmapFactory import should probably stay, because the test still decodes the kept drawArea preference bytes, and that still needs a look. FrameStudioTest also drops its File, Environment and BitmapFactory imports. AppTest gains BitmapFactory and Environment and probably already imports File. The assertions stay the same: one file, 380 by 570. The folder name is the only thing that varies, so both tests should pass exactly as before.